On the POI detail tab, tapping to open the location in a map app crashes on devices that have no app able to handle geo links. Instead the user should simply stay on the POI page. This matters because some devices ship without any map app installed.

The map-opening method in PoiDetailTabFragment builds a geo URI from poiStruct's latitude and longitude, with the POI name added as the query. It then calls activity.startActivity with an ACTION_VIEW intent and no guard. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, and the app crashes. The early returns for a null poiStruct or a detached activity don't cover this case.

I could check resolveActivity before launching. But on newer Android versions that check is affected by package visibility rules and might wrongly report no handler. Catching ActivityNotFoundException around the call is simpler and more reliable, so I'll do that. The failure stays silent and the user remains on the page; a toast might be nicer but isn't required. The exception type needs an import. A test should launch the action with no geo handler present and confirm the fragment doesn't crash.